Right now, getting a new FCM token is tested in two places: once in the auth push-token tests and again in the messaging push tests. Keep the new-token case only in the messaging tests, and have the auth test cover just how the realtime service sends the stored token. That stops duplicate coverage and keeps the two tests from drifting apart.

In PushTokenTest, newFcmTokenIsStoredAndRegistered builds the FcmMessaging service with Robolectric and calls onNewToken("fcm-new"). It then waits up to 20000 ms for the server to record that token for PHONE, and checks that prefs.getFirebaseToken() returns it. I understand messaging.PushTest already covers the new-token path, so this test duplicates it, and it mixes messaging concerns into a class that should be about what the realtime WSService sends. I'll delete the test rather than rewrite it, and update the class Javadoc so it says that this file covers the stored-token path and that new tokens are tested elsewhere.

Dropping the test leaves the FcmMessaging import and the static assertEquals import unused, so both go. The Backend, WSService, PreferencesManager and ServiceController imports, the server stop in @After, and the remaining test stay as they are. I should confirm that PushTest really asserts both that the token is stored in preferences and that it is registered with the server, so no coverage is lost.